The home feed has two problems. Network replies sometimes arrive after the user has left the home screen, for example after rotating, and the code still shows toasts and updates views, which can crash the app. Pulling to refresh the followed feed when the server returns no posts breaks the rows already on screen; they should stay as they were. Also, in the discover area only the first few sections expand and collapse when tapped. Sections 4 through 8 do nothing and should toggle the same way, arrow icon included.

Each request in this fragment (the followed feed, hot content, hot users, likes, follows) posts back through an xUtils `RequestCallBack`. The `onSuccess` and `onFailure` bodies call `getActivity()` for toasts, set adapters and dismiss progress dialogs, and none of them checks whether the fragment is still attached. If the reply lands after the fragment is detached, `getActivity()` is null, and `Toast.makeText` or an adapter built against it will probably throw. Recreating the host activity on rotation is the easy way to hit this.

The simplest fix that fits the code is to return early when `isAdded()` is false, at the top of each callback that touches the UI. The reply is no longer useful once the page is gone. I don't want to cancel the in-flight `HttpUtils` requests in `onDestroyView` instead. That means keeping handles to every request, and a like or follow has already reached the server either way. I will add the guard to the feed, hot-content and hot-user `onSuccess`, and to both `onSuccess` and `onFailure` of the like and follow callbacks. Any other failure callbacks in the file that show toasts are worth checking for the same gap.

The feed refresh has a separate problem. Today `onSuccess` writes the parsed reply straight into the field `dongtai_data`. It creates `adapter_gz` and sets it on `lv_guanzhu` only when the status is "1". The adapter probably reads `dongtai_data` on every `getCount`/`getView` call. So a reply with status "0" replaces the field while the old adapter stays attached, and the visible rows then read a list that is empty or null. I will parse into a local `data`, branch on its status, and assign `dongtai_data = data` only inside the "1" branch, before the adapter is built. The "0" branch keeps its "没有数据" toast and dismisses `pd_guanzhu`, but the rows shown are left as they were. This matches the message fragment, which is getting the same local-then-assign treatment for its dynamic and like lists.

The edge cases here are both orderings and both branches. A status other than "1" or "0" should also leave the field untouched, and with the local variable it does. The adapter must see the new data before `setAdapter`, which it does because the assignment comes first inside the success branch. If `getList()` comes back empty with status "1", the existing `get(0).getZnum()` call would still fail. That is worth noting, but it is not what this task covers.

For the discover sections, the click `switch` handles the earlier `rl_home_faxian` entries but has no case for `rl_home_faxian_4` through `_8`. I will add five cases that mirror the existing ones. Each toggles `layout_gridN` between `GONE` and `VISIBLE` and swaps `ImageView_sxN` between `channel_expandablelistview_top` and `_bottom`. Writing them out follows the current style. A shared helper would be tidier, but it would mean reshaping the cases that already work. I still need to confirm that `layout_grid4`–`8` and `ImageView_sx4`–`8` are bound with `findViewById` and that the five row views have this listener registered. If they are not, the new cases never run.

Tests should pin down three behaviours. First, after one successful refresh, a second pull with the server's posts cleared should keep the adapter count the same (posts plus the two header/footer rows). Second, tapping each of sections 4 through 8 should change its grid's visibility from its initial state. Third, recreating the activity that hosts the feed while requests are pending should not crash and should leave exactly one home fragment in its container.